When another app already holds the camera, opening the Morse screen crashes, because opening the camera fails with a runtime error that nothing catches. The screen should fall back to the same text-only behaviour it has on a device without a camera. Typing and encoding a message should still show its Morse line. Tapping the calibration button through all its steps should not crash, and it should end on its "off" image. Separately, changing the encode or receive dot length in settings does not update the matching dash length, so the dash length goes stale.

Right now SPL, when it finds camera support, sets cameraSupport to true and calls Camera.open() directly. The emitter and the preview callback use the result as is. If the camera service refuses the connection, that call throws a RuntimeException and takes the activity down. I want to catch the exception at that one spot and set cameraSupport back to false. The rest of the screen then takes the path it already takes on camera-less devices. I prefer this to guarding every camera use across the code, since that flag already exists. MorseFlashEmiter.togleLight is the exception: it only checks SPL.flashlightSupport, which is decided separately, so it could still dereference a null camera. It needs a camera != null check too. While I'm in the emitter, stopEmitingSignal should join the thread after interrupting it. Then the torch-off call can't race with a thread that is just turning the light on.

The test shadows Camera with a ShadowCamera subclass whose static open() throws. It starts the screen and asserts that cameraSupport is false. It encodes "e", expects the single-dot line, and steps calib2 through instructions, test blink and stop. It checks that the drawable ends as calib_off. That covers the emitter running with no camera object.

In SettingsActivity, setRdot and setEdot update only the dot times. The dash times keep their old values until something reloads them. I'll set each dash time to four times its dot time in the same setter. The existing settings test drives the seek bar to 240 and then pauses and resumes. Before the pause it should also assert that edash_time is 36 and rdash_time is 24, so it proves the setters themselves keep the dashes in step.